The call-center booking create-order screen no longer compiles against the shared utility and title-bar classes. It still calls the old names for showing the title bar's close button, for turning a picked document's URI into a file path, and for converting dp values into pixel sizes for form-field text. Other screens are being moved to one consistent set of helper names, and this screen has to match them. It should build again and behave as it does today: the close button is visible, the 8M file-size check works, and field text sizes are unchanged.

This activity builds a dynamic order form. It sets up a TitleLayout with a close button and opens a file picker under request code 0x1233. It also adds many field views: select views, product views, file and image pickers, date selectors, input and serial-number views, and customer views. Each field view gets its item text size and, except for the file and image pickers, its selected text size, or its title and input text sizes, from DensityUtil. The sizes are 15 and 14 dp for most fields and 16 dp for the file and image pickers. Right now those values come from DensityUtil.dpToPx. The close button is enabled through setShowClose, and the picked file's path comes from FileHelper.getPathFromUri.

The helper names have drifted across the project. The other activities I'm touching use several different spellings for the same two operations. WorkOrderFaultActivity calls FileHelper.getFilePathFromUri, and CreateCustomerProjectActivity calls FileHelper.getFilePath. For dp conversion, those activities and CreateOrderCopyActivity call DensityUtil.dp2px, while this file uses dpToPx. They are all converging on FileHelper.getPath and DensityUtil.dip2px. This file has to follow, or it will reference methods that are no longer the canonical ones. On the title bar the same goes for setShowClose, which becomes setCloseVisible.

I'm renaming the calls in place and not adding a local wrapper or alias in this activity. A per-file shim would just bring back the divergence this work is removing. The call sites are mechanical: the arguments stay the same and so do the float literals. The chained setOnCloseListener call also stays as it is. That chaining only keeps compiling if setCloseVisible returns the TitleLayout the way setShowClose did, and I still need to check TitleLayout to confirm it. I also need to check that dip2px takes a Context and a float and returns a type these setters accept. The other activities pass both ints and floats to dip2px, so overloads or a float parameter probably exist. Each setter's parameter type still needs a look.

Behavior has to stay identical, not just compile. If dip2px rounds differently from dpToPx, for example with a +0.5f term or a truncating cast, text could shift by a pixel on some densities. I should compare the two implementations. Likewise, FileHelper.getPath must handle the same kinds of URIs that getPathFromUri handled: document-provider URIs, content URIs from media or downloads, and plain file URIs. Otherwise selectedPath could come back null. In that case new File(selectedPath) throws before the 8 * 1024 * 1024 length check even runs. That null case is a real edge to watch in the 0x1233 branch.

Nothing else in this activity should change. The fromIndex logic in the close listener stays as it is, and so do the required/optional hint strings and the isShow gating before addView. Other screens that still use the old names have to be converted in the same pass so the build is consistent. I'll search the project for remaining dpToPx, dp2px, getPathFromUri, getFilePathFromUri, getFilePath and setShowClose references.

For verification, a test should check that dip2px returns the same values dpToPx did for 14, 15 and 16 at a few density scales. That locks the rendered text sizes in place. A second test should check that getPath resolves a document-picker URI to a readable path, so the 8M rejection toast still fires for large files and small ones still upload. Finally, a simple UI check should confirm the close button shows and still routes by fromIndex.